When a user picks a different lyrics file in the lyrics search dialog, the dialog tells the open pages about it through its own walk over the fragment tree. Every other player event already reaches fragments through the activity's shared dispatch. The lyrics change should use that same path, so lyrics pages reload the same way everything else updates and the dialog stops keeping a second copy of that logic.

Right now onItemClick in LrcSearchDialog saves the new path through Preferences.setLrcPath. It then calls a private static helper. That helper recurses over activity.getSupportFragmentManager().getFragments() and each fragment's child manager, and calls onLrcChanged on anything that is a BaseFragment. BaseActivity already has a dispatch method that walks the support fragment manager and its child managers. It maps an event code to the matching BaseFragment callback, so this helper is a second traversal living in a dialog. I add an LRC code to BaseActivity's switch. I also add a public onLrcChanged on the activity that dispatches it. The dialog then just casts activity to BaseActivity and calls that method. That lets me drop the helper and the Fragment and BaseFragment imports. The List import may still be needed for the paths list.

The cast assumes the dialog is only ever shown from a BaseActivity. I believe that holds, but the callers need a look. The order stays the same: the preference is written before the notification, so a fragment that reloads reads the new path. A test should confirm that choosing an item causes a lyrics fragment nested inside a child fragment manager to receive onLrcChanged, and that the dialog then dismisses.